The catch-up detail screen, like the other XC screens, casts every findViewById result to its view type explicitly. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In onCreate of XCCatchUpDetailActivity, headerText, noEpgText, tabLayout, viewPager and progressBar are each assigned from findViewById with an explicit cast to TextView, TabLayout, ViewPager or ProgressBar. The generic findViewById signature, with T extending View, infers the type from the field being assigned. So the casts add nothing beyond clutter and redundant-cast warnings. I drop them and leave the assignment targets as they are. A mismatched view type still fails at runtime with a ClassCastException, now from the implicit cast, so there is no loss of safety in either direction.

The same cleanup runs across the sibling screens, including XCCatchUpActivity, XCCatchUpCategoryActivity, XCSeriesActivity and XCHomeActivity's initView. There is nothing to pin down in a test beyond a build and a quick check that each screen still inflates. One thing to confirm is that the build's compileSdk is high enough to provide the generic signature, which is probably already the case.